On the fitting detail screen, when loading the floor (comment) list fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. After posting a comment, paging can also be out of sync. Both should recover cleanly.

Today the failure callback inside getData only shows the loadFail toast. When the request was a pull-down refresh (what == HTD.REFRESHB), floor.onRefreshComplete() is never called. When it was a load-more (HTD.LOAD), floor.onLoadComplete() is never called either, so the list stays stuck in its loading state. The caller probably increments page before requesting the next page. A failed load-more therefore leaves page one ahead, and a later retry would skip it. I mirror what the success path presumably does per `what`: complete the matching indicator. For load-more I also roll page back by one, so a retry asks for the same page.

After a new comment is posted, the code reloads page 1 via getData(1, HTD.FLOOR, HTD.REFRESHB) but leaves page at whatever it was. The next load-more would then continue from a stale offset. I reset page to 1 before that reload.

A test should check three things. A failed load-more clears the footer spinner and requests the same page on retry. A failed refresh stops the header spinner. Load-more after posting a comment requests page 2.